When a host edits a live room's announcement, the notice text and end time are saved, but the notice can't point anywhere. Hosts should be able to pick a target for the notice (a group-buy project, a product detail page, or a product topic) and give its code. The target is stored with the notice so viewers can follow it. An unknown code should be rejected with a clear message and the screen kept open.

Today, saving from the edit-announcement screen stores the new notice and keeps the noticeExpireTime it came with. The room's target is only the categorySn that was already on it. The go-live screen needs the same thing, so both screens should share one way to choose a target. The tv_url row opens a wheel picker with the options "一起购项目", "商品详情" and "商品专题". The ed_goods_id field takes the code. The room then stores noticeCategory as the picked index and noticeCategoryId as the id the code resolves to. In the test I expect index 0 with ZC0001 to give "1", and the go-live test expects index 1 with SP0002 to give "2". I'm keeping the fields separate, rather than overloading categorySn, so the kind and the id can't get mixed up.

The failure case matters most. If the code doesn't resolve, such as ZC9999 for a project, the screen must toast "一起购项目不存在" and must not finish, so the host can fix the code and try again. Whether the backing server and its fake already answer these lookups still needs a look. The picker's confirm button (tv_finish) has to update tv_url's text. I'll put a shared pick helper in PushLiveActivityTest. The edit test should cover a rejected code first, then success: result code 100, the notice and end time preserved, and noticeCategory and noticeCategoryId stored.